In the alarm group search screen, the local variables read from the selected row have misleading names. The "group_ref" value is called an object ref, "ref" is called a group ref, and alarm_count is labelled a notification id. They should match their columns and the names the other alarm group handlers use, so readers stop misreading which value is which.

In AlarmObjectSearchActivity the cursor handler reads group_type, group_ref, ref and alarm_count and passes them to AlarmObjectDetailsTask. It stores them as objectType, objectRef, groupRef and notificationId, and a comment says alarm_count is passed on as the notification id. So the value from group_ref sits in objectRef, while groupRef actually holds ref. This is a naming trap. I am bringing the locals in line with the column names, and the listener interface in AlarmsFragment (which calls ref groupName) gets the same names: groupType, groupRef, reference, alarmCount. AlarmObjectsActivity.onAlarmGroupSelected gets the same names. I am also dropping the comment that only existed to explain the mismatch.

This is purely a rename. The argument order to AlarmObjectDetailsTask stays the same, and so does the constant 61765. The stray c.getLong call on _id, whose result is discarded, is left untouched. Behaviour should be identical, so there is nothing new for a test to pin down. A compile plus a check that the task still receives the same four values in the same order is enough. How the task names its own parameters still needs a look.